The change-password validation in ClickHandler fetches its error strings through `IDrivePhotosApp.instance()`, a function-call accessor. Elsewhere in the project, references are being moved to proper library and Kotlin names, and the application singleton is now reached as a property. That leaves this code out of step with the rest of the project, and it will probably stop compiling. The validation must keep behaving exactly as it does now: the same checks, in the same order, producing the same messages.

The validation builds a nullable error string from a chain of checks. It tests for an empty current, new, or confirm password. It then tests for a mismatch with the stored password. When the new password matches `model.passwordPattern`, it checks that the length is within 6..20, that the new password differs from the current one, and that the confirmation matches. Only after all that does it set loading and fetch user details. Every message comes from `IDrivePhotosApp.instance().getString(...)`. The character-rule message also appends a literal list of allowed characters.

The cause is the accessor on the app class. Related code is being updated to use real API names, for example `Reflection.getOrCreateKotlinClass` and `getOnBackPressedDispatcher()`, and `instance` is probably becoming a plain property in a companion object. I still need to confirm its declaration. The minimal fix is to switch every call site here to `IDrivePhotosApp.instance`. I could pass a Context or resources into ClickHandler instead, but that would change the constructor and its callers, which is outside this task. So I am keeping the same lookup and only changing how it is accessed.

The conditions, the string resource ids, and the appended character list all stay identical, so no message text or branch order shifts. Other callers of `instance()` across the project need the same update, and I should search for them. A test should drive each branch and assert the exact resource string returned: the empty fields, the mismatch, the length bounds at 5, 6, 20 and 21, reuse of the current password, a confirm mismatch, and a pattern failure with its suffix.